The bridge WebView screen attaches the user's session token header to every page it loads. Scanned links also add an emp_id cookie with the user id. This happens even for outside sites. Those values should reach only our own server pages, and outside pages should load without them.

Right now the initial load builds a header map and always puts "token" from TokenUtils.lastToken() before calling webView.loadUrl. The scanned-code branch does the same, even though the line just above it already checks Utils.isServerUrl to decide whether to append the secret params. syncCookie clears the cookies and then adds "emp_id=" whenever Account.getUserId() is non-empty, whatever rqs_url is. The cause is that none of these three spots look at where the URL points. I'll gate each of them on Utils.isServerUrl, the same check this class already uses.

I'd rather not add a separate filter in the WebViewClient, because the values are attached at load time. For outside URLs the header map stays empty, and loadUrl should accept that. The CookieUtils.loadCookie(rqs_url) entry is still added for every URL. The test should load an outside URL and assert that getLastAdditionalHttpHeaders() has no "token" key, next to the existing check on the loaded URL.